The deep-link controller no longer compiles against the current helpers. The URL check and the notification deep-link runnable have had their parameters renamed and re-meant, and the controller still uses the old names. The user-tap path also describes itself as "shows loading" when what matters is that the tap came from the notification history. Bring the controller in line so the build passes and both entry points stay correctly labelled.

Right now the controller calls ShpUriUtils.checkUrl with a tag argument. It builds ShpNotificationDeepLinkRunnable with notification and isShowLoading in two places. One is the launch path, which parses the intent's notification and passes false and then clears the red dot. The other is onNotificationClick, which passes true and runs the runnable straight away. Those parameters have been renamed, to callSite on checkUrl and to data and fromNotifyHistory on the runnable, so the named arguments no longer resolve. The old boolean also describes a UI effect rather than where the click came from. I'll switch to the new names and keep the values: false for the launch path and true for the history tap. That keeps the behaviour the same unless the runnable now treats fromNotifyHistory differently from how it treated isShowLoading, which I still need to look at. I'll also reword the comment on onNotificationClick so it says the tap comes from the notification history.

I'm not adding overloads or defaults to keep the old names working, because two names for one flag would invite drift. I also need to find any other callers of checkUrl or the runnable constructor elsewhere. A test should pin down that a launch deep link builds a runnable with fromNotifyHistory false, that onNotificationClick passes true, including for a null notification, and that an empty checked URL still yields no runnable.